The ad-block config screen reads a text file from the app's assets and shows it. When a multi-byte character (such as Chinese text in UTF-8) falls across the boundary between two read chunks, it comes out as garbage. The displayed text should match the file exactly, however its bytes happen to be split during reading.

Right now the loop reads the asset into a 1024-byte buffer, and for every chunk it builds a new String from the bytes and appends it to a StringBuilder. Decoding each chunk on its own goes wrong whenever a multi-byte sequence is split across two reads. Take the 1500-byte file the comment mentions: it arrives as chunks of 1024 and 476, so a character sitting across byte 1024 is decoded as two broken halves and turns into replacement characters. To fix it, I collect the raw bytes in a ByteArrayOutputStream while reading and decode them once, after the try/catch/finally, before the content is posted to mainHandler.

I could wrap the stream in an InputStreamReader instead, but the existing loop and error handling are built around a byte buffer. Keeping the byte loop and only moving the decoding to the end changes the least. The catch comment says partial content is still posted after an open or read failure. That remains true, because the builder is filled from whatever bytes out holds, even if nothing was read. out.toString() uses the platform default charset, just as new String(bytes, 0, length) does, so the encoding behavior stays the same. A test should load an asset with a multi-byte character straddling byte 1024 and check that the shown text matches the file.